Across the app's activities, view lookups are wrapped in explicit casts such as (TextView), (ImageView), (RecyclerView), (Toolbar), (AdView) and (FloatingActionButton). The IDE and lint flag each one as a redundant cast, and that noise hides real warnings. The casts also repeat type information the compiler can already infer. The wanted result is the same behaviour with those redundant casts gone, the imports they leave unused removed, and stray whitespace inside the remaining casts tidied, so the code reads cleanly and the warnings stop.

In AmazonRewards.onCreate every findViewById result assigned to a field is cast to the field's type, for example notificationsButton to ImageView, earnedText and the amount and status fields to TextView, toolbar to Toolbar, and giftRecycler to RecyclerView. The click handler on back_amazon casts to ImageView only so it can call setOnClickListener, and fab is cast to FloatingActionButton. Because findViewById on AppCompatActivity is generic, all of these casts are redundant. The target type of the assignment is enough for inference, and setOnClickListener is defined on View, so the back_amazon call needs no cast at all.

I'll drop each cast and keep the variable and field types as they are, so the same type checks still happen at assignment. I won't switch to view binding or a shared helper. That would be a much bigger change than cleaning up warnings, and it would differ from how the other activities are being edited. One edge case is a bare expression like findViewById(R.id.back_amazon).setOnClickListener. There is no target type there, so inference resolves to View, and that is fine for this call. If ImageView was only referenced through that cast, its import becomes unused and has to be removed, as it is in HelpGuide. Whether AmazonRewards still needs that import for notificationsButton depends on how that field is declared, so I still need to check it. The Vibrator cast on getSystemService is a real cast and has to stay.

The same cleanup applies to HelpGuide, LevelsActivity, VideoRewards, MainActivity and probably other activities. In VideoRewards I'll also fix the extra spaces after (Vibrator). No behaviour changes, so a test only needs to confirm that the project compiles and that each screen still inflates and responds to its buttons without a ClassCastException.